The view injector for HospitalDepartmentActivity binds its four views through single-letter Finder calls, f.a(...), which do not match the methods the ButterKnife Finder exposes. The injector should find and cast the top-right button, list layout, empty view and no-data layout through the library's real Finder API. That keeps the project compiling and the screen's views bound as before.

Today inject() assigns topRightButton, listLayout, emptyView and noDataLayout by nesting two calls to f.a. The inner call looks up a required view by id with a description string. The outer call casts the result to the target type. The method name is unclear and probably does not resolve against the ButterKnife Finder used elsewhere. Related injectors are moving to the plain ButterKnife import and implement ButterKnife.Injector, so this class should use the library's named methods as well: findRequiredView for the lookup and castView for the cast. I'm keeping the structure: the same ids (0x7f0e00f3, 0x7f0e0328, 0x7f0e0086, 0x7f0e0089), the same "field '...'" descriptions, and the same casts to TextView, LinearLayout and RelativeLayout. Only the call names change, so behaviour for present views stays the same. A missing view should now fail through findRequiredView's required-view check, using the given description.

This class's imports and its implements clause still need a check to make sure they point at ButterKnife.Finder the same way the other injectors do. The reset method below inject() may also reference odd member names and should get a look. A useful test inflates the activity and asserts that all four fields are non-null and have the expected types.